The search button handler is written against unclear short names such as c.m.b.m, k() and c.i.b.e_2.x. It also uses a binding field and an AdManager field that no longer match the rest of the app. ToSearchFragment now builds on the standard AndroidX Fragment and Navigation APIs, and the handler should do the same. Its behaviour must not change: it trims the input, shows a toast when the input is empty, and otherwise opens the results for the text.

Right now onClick holds the fragment as a c.m.b.m. It gets the toast context through fragment.k() and the NavController through c.i.b.e_2.x(rootView). It reads the text from binding.searchInput and stores the trimmed query in AdManager.searchQuery. ToSearchFragment, which creates this listener, now extends androidx Fragment and imports SearchViewBinding from app.bible.databinding. Its comment lists the views as search_text and search_but, so the binding field is probably searchText, not searchInput. I will type the field as Fragment, use getContext() for the Toast, and use Navigation.findNavController(rootView), which is the same call ToSearchFragment already makes. I will read binding.searchText. For the AdManager field I expect the name pendingText, but I still need to check that AdManager declares it and that every reader of the old name is updated.

I am leaving the trimming loop untouched. The query is still written to AdManager before the length check, so an empty or blank input stores "", shows the toast "You must write a text to get results" and does not navigate. A test should confirm that an empty input shows the toast without navigating. It should also confirm that non-empty input navigates with the trimmed text under the key "query", and that the stored AdManager value matches that text in both cases.